The favorite sync code is built on opaque reactive types such as b0_2, zn.o and wo.b_2, and it pulls ApiClient, ElementApi and AccountManager from scattered packages. It should use the standard RxJava 3 API and the consolidated app packages, like the rest of the codebase that is being migrated, so it stays readable and compiles against the current modules.

Right now FavoriteSync implements zn.o<String, Boolean>, and startSync() returns a b0_2<Boolean> made with b0_2.just("sync"). It subscribes on wo.b_2.d() and then maps through a new FavoriteSync. The names are unclear. From how the same calls are being replaced in UserDataHelper, FontManager and AppUrlCommandHandler, they are probably Observable, Function and Schedulers.io(). I'll switch the class to implement io.reactivex.rxjava3.functions.Function, make startSync() return Observable<Boolean>, and subscribe on Schedulers.io(). That keeps the work on a background thread, and there is still no observeOn, so the observer threading stays as it is now. The imports move to app.api.ApiClient, app.api.ElementApi and app.account.AccountManager. The old rn, wo and zn imports are dropped.

Because Function.apply in RxJava 3 declares throws Throwable, the existing apply override should still compile. The override's signature is worth checking. Callers of startSync() must now accept an Observable and probably need updating too. A test should show that startSync() emits a single Boolean from apply, running on an io thread.